The appointment date tabs in the booking screen show the wrong weekday labels. Each date's label should match the real calendar day it stands for, but today it often does not. This is easy to see near the end of a year: with the booking window starting on 29 December 2026, the tabs for 1, 2 and 3 January should read 周五, 周六 and 周日, and they do not. The date picker popup has the same fault. Customers pick times by weekday, so a wrong label can lead them to book the wrong day.

In each loop that builds the bookable days, the activity sets the day field on `calendar`, adds `timeformat.format(calendar.getTime())` to `dateList`, and then fills `weekList` with `getWeek(timeformat.parse(timeformat.format(...)))`, inside a try/catch for `ParseException`. That round trip is the fault. Judging from the expected tab text such as "01.01", `timeformat` probably holds only month and day. If so, parsing the string back gives a `Date` in a default year, not the real one, and `getWeek` then returns the weekday of that default-year date. The labels are wrong in most years, and the mistake is easiest to spot when the window crosses into the next month or year.

The fix is to give `getWeek` the real `Date` it already has, `calendar.getTime()`, and drop the format and parse steps. The date string in `dateList` comes from the same instant, so the label and the date can no longer disagree. I could switch `timeformat` to a pattern that includes the year, but that would change the text on the tabs. A direct call is simpler, and it also removes the try/catch, since nothing is parsed any more. I want to check whether `ParseException` is still imported or used elsewhere in the file once those blocks are gone. The change goes into all four loops: the full six days within this month, the shorter run within this month, the days numbered from 1 in the next month, and the last branch.

The popup class builds its list the same way with `dateFormat`, so it needs the same change in its three loops. A test should fix `Calendar.getInstance()` at 29 December 2026, 09:00, then build both the popup and the activity. It should check that the fourth to sixth tabs read "01.01 周五 01.02 周六 01.03 周日" in both.